Toast durations across the app are passed as bare numbers: 0 for short and 1 for long. In the oil-record edit screen every validation and save-result toast uses a literal 0. Lint flags these calls, and a reader cannot tell from the literal which duration is meant. I want every such toast in this screen, and in the other screens that do the same, to state its duration with the framework's named short/long values. The toasts must look and last exactly as they do today. This is a readability and lint cleanup only, with no change in behaviour.

In `AddOilEditUtil` the form validation checks each field in turn: oil card, date, quantity, mileage, unit price, and then whether quantity, unit price and mileage are valid numbers. The first failure reports through a single shared `toast` field. If `toast` is null, it is created with `Toast.makeText(this, message, 0)`. Otherwise the existing toast is given the new text through `setText`. The handler follows the same create-or-reuse pattern for `Getdate_Success`, `Getdata_fail` and the "没有找到加油站数据!" case, but it builds the toast with `getApplicationContext()`. In every one of these places the duration argument is the integer literal 0.

Using 0 works, because it has the same value as `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is that `makeText` declares its duration parameter with a restricted set of allowed values. Lint therefore reports a raw integer there. The literal also tells a reader nothing, and anyone unsure of the mapping has to look it up. Other screens have the same habit with 1 for long; `TeachingReMark`, `CoachEvaluate` and `KFviewOrder` even need a comment explaining what the 1 means. I want the constant to say it directly.

I could write a small helper that wraps toast creation and hides the duration. I could also pull the repeated create-or-reuse block into one method, since it repeats nearly word for word in this file. Both would be larger refactors that change the structure of the validation and handler code. That would make a purely cosmetic fix harder to review. I prefer to substitute the named constant at each call site and leave the control flow, the contexts passed and the message strings exactly as they are. Each 0 here becomes `Toast.LENGTH_SHORT`. In the other files, each 1 becomes `Toast.LENGTH_LONG` and each 0 becomes `LENGTH_SHORT`. No call changes from short to long or the other way round.

One subtlety comes from the reuse pattern. Duration is set only when the toast is first created; later messages only call `setText`, so they keep whatever duration the toast started with. In this file every creation site uses short, so a reused toast is still short no matter which branch created it. That holds after the substitution just as it does now. I need to make sure I do not accidentally pick `LENGTH_LONG` for one of these sites. If I did, the length of every later message would silently depend on which one appeared first.

Beyond this file, I need to find every `makeText` in the project whose last argument is a bare 0 or 1, including ones inside adapters' `getView` catch blocks and utility classes like `VersionUtil`. In some files a leftover comment explains the numeric duration. Once the constant is written out, that comment mostly repeats the code, so I should probably shorten or drop it rather than leave it describing a literal that is gone. A project-wide search for `makeText(` followed by a numeric last argument should confirm that none remain.

There is little to unit test, because the constants equal the literals they replace. Any check should confirm that each toast these paths produce still reports `LENGTH_SHORT` here, and `LENGTH_LONG` where 1 was used elsewhere. For example, it could trigger an empty-field validation and read the duration of the shown toast. It should also confirm that a second validation failure reuses the same toast with its short duration unchanged. A clean lint run with no duration warnings on `makeText` is the main evidence the cleanup is complete.